The photo gallery misbehaves in several ways. Navigating between folders quickly can mix or corrupt what the grids show, and the list can change under the adapters while it is being filled. Going back up a level leaves the old folder name in the header. Photos with upper-case extensions such as "photo.JPG" are not shown. The download status toasts can show another download's message, the polling can crash if the download entry disappears, and it can crash if the screen is gone. Each of these should work cleanly, so the gallery is dependable for users.

Today `loadGalleryData` assigns fresh, empty `transferRecordMaps` and `folderData` lists and then starts a coroutine on `Dispatchers.IO`. That coroutine adds to those fields directly while the adapters, which read the same fields, may be drawing on Main. Nothing is notified when the lists are swapped, so the adapters' item counts can lag behind the real lists. Worse, each load writes through the field rather than to a list of its own. If the user opens a folder and then another before the first listing returns, the older coroutine appends into whatever list the field holds at that moment, so two levels' results can end up mixed.

My plan is for each load to fill its own local lists, `records` and `folderNames`, and to hand them over on Main right before `notifyDataSetChanged`. The fields are still cleared and the adapters notified at once, so the old level disappears while the new one loads. I also keep the running coroutine in a `Job` field and cancel it when a new load starts. Cancellation alone would not be enough, because a blocking S3 call may not respond to it. The private lists are what really stop stale writes. The `withContext(Dispatchers.Main)` step should skip a job that has already been cancelled, so a superseded load probably never publishes its lists. Locking the shared lists was another option, but the adapters would still read half-filled data.

In the back handler, `folderDepth.remove(folderDepth.get(size-1))` removes the first element equal to the last name, not the last element. A path that repeats a name, such as "a/b/a", would lose the wrong entry. `removeAt(size-1)` fixes that. The header text is only hidden when leaving the top level. Otherwise it keeps the name of the folder just left, so while `innerPageCount` is above zero I set it to the new last entry. `folderDepth.last()` throws on an empty list, so I need to check that `innerPageCount` and `folderDepth` stay in step in the rest of this handler.

`isImgUrl` uses a case-sensitive pattern, so upper-case extensions are dropped. Adding `Pattern.CASE_INSENSITIVE` is enough, since `matches()` still has to cover the whole key. I'll update the comment, which currently describes the case-sensitive behaviour.

In the download poller, `msg` and `lastMsg` are fragment fields. Two downloads share them, and the toast Runnable reads `msg` when it runs on the UI thread, which may be after the poller has changed it. I'll make both locals inside the thread, with a `val currentMsg` captured by the Runnable, and drop the fields. I need to check that nothing else in the class uses them. `cursor.moveToFirst()` is ignored today, so a download that was removed leaves an empty cursor and `getInt` fails. When it returns false I close the cursor and leave the loop. The Runnable's `requireContext()` throws once the fragment is detached, so it should use `context` and return early when that is null.

Tests should check several things. Keys ending in ".JPG" are listed. A fast second navigation shows only the second level's images and folders. Backing out of a nested folder shows the parent's name, including a path with a repeated name. A download removed from DownloadManager ends the poll without a crash. Two downloads at once each toast their own status text.